HTTP response handling in the shared HttpUtils class and its callers checks status codes with bare numbers like 200 and 401. That makes the success and unauthorized checks harder to read and easy to mistype. The checks should use the named status values from the HTTP library instead, with behaviour unchanged.

In HttpUtils, two methods read the status code from the HttpResponse and switch on it. On 200 they return the entity content stream. On 401 they throw TownfilePurviewException. Anything else throws TownfileUnknownException built from the status line. The literals carry no meaning on their own. The same 200 check is repeated in many activities and adapters that call HttpUtils.httpPostCode. I plan to switch to org.apache.http.HttpStatus, which already ships with the HttpClient classes this file imports. It gives SC_OK and SC_UNAUTHORIZED as compile-time int constants, so they are legal as switch case labels. It is also better than defining our own constants, since anyone who knows the library recognises those names.

The values are identical, so every branch and exception path stays the same. I need the import here and in each caller that compares against 200. A few callers also have other magic numbers, like the 1000 ms dialog delay and request and dialog ids, and those can get named constants in the same pass. Existing tests should keep passing as they are. What a test should pin down is the mapping itself: 200 returns content, 401 raises the purview exception, and any other code raises the unknown exception.